The path measurer adapter in package o is tied to the old AndroidPath wrapper and calls getAndroidPath() to reach the underlying android.graphics.Path. The path abstraction is moving to a platform-neutral wrapper, so the measurer needs to accept that wrapper for both the source and destination paths. Measuring and segment extraction should keep working after the rename. Paths that cannot expose a platform path should still be rejected as before.

PoolingByteArrayOutputStream, whose name is unclear for what it does, implements PathMeasurer by wrapping a PathMeasure. In getSegment it checks whether the destination GraphicsPath is an AndroidPath. If it is, it passes getAndroidPath() to pathMeasure.getSegment. Any other implementation throws UnsupportedOperationException("Unable to obtain android.graphics.Path"). The source-path method does the same unwrapping, and it passes a null source through as a null path instead of rejecting it. Since the wrapper type is now PlatformGraphicsPath with an accessor getPlatformPath(), these instanceof checks and casts have to follow it. Otherwise the code stops compiling, or worse, it matches nothing and every measurement throws.

The fix is a straight rename at both places, plus the class comment. I am not adding a new accessor to the GraphicsPath interface to get rid of the casts. The adapter deliberately supports only the platform-backed type, and the throwing branch records that. The null-source handling and the exception text stay as they are. Other callers and the wrapper class itself probably need the same rename, and I still need to check them. A test should confirm that a PlatformGraphicsPath source measures and that getSegment writes into a PlatformGraphicsPath destination. It should also confirm that a foreign GraphicsPath throws, and that a null source is still accepted.